The object that holds callbacks for the full-screen "interstitial native" ad screens, keyed by ad key until the screen closes, is named FaceBeautyRepositoryV2. That name has nothing to do with what the object does, which misleads anyone reading the activity or its tests. The holder should get a name that describes its role, and every use should follow, with behaviour left unchanged.

Today the activity registers the callback it finds in FaceBeautyRepositoryV2.callbacks under adKeyLazy.value on the interstitial native ad. When the countdown has run out and the screen is closed, it calls onAdClosed and then onNextAction, calls super.finish(), and only then removes the map entry. The map is a ConcurrentHashMap of ElrinoAdCallback, and its doc comment already says "Callbacks of the full-screen native ('interstitial native') screens". So the need is only the name, and I am renaming the object to InterstitialNativeCallbacks in the same interstitial package. I am keeping the @JvmField map and its contents as they are. I am not considering a larger rework, such as passing callbacks another way, because it would change behaviour that the tests pin down.

Every reference has to move: the activity's import, its lookup, and its removal, plus the test's import and every place it registers or checks entries. Other callers that put callbacks into the map, probably whatever launches this activity, still need a look and must be updated, or the build will break. Java callers reach the map through the field, so they need the new class name as well. The existing tests should keep passing unchanged apart from the name. They already pin down that a no-fill keeps the countdown, that closing runs "closed" then "next", that the key is gone afterwards, and that without a config the screen closes at once and runs the next action.